The tips overlay shown in the 1v1 live room has to display the localized tip text with the price filled in and the HTML markup rendered. Right now that one spot depends on helper calls that no longer fit the string and HTML helpers in use. The overlay should keep working as it does.

In Live1v1RoomViewModel, a positive `tips` resource id builds the overlay text. The code gets a formatted string through `ResourceHelper.getString(context, tips, price)`, then runs it through `HtmlRenderer.render` with `AppContextHolder.getContext()`, and wraps the result in `TextOverlayState.Show`. If `tips` is not positive, it emits `TextOverlayState.Hide`. I am switching both calls to the helper names this code should use now: `ResourceHelper.getFormattedStringForContext` for the formatting, with the same context, resource id and price, and `HtmlRenderer.parseHtml` for the markup. I am also adding the import of `com.pelvinix.ixradex.R`, which this file probably needs for resource ids.

The branching stays the same. Price is still the format argument, and the text is still rendered as HTML. I still need to check that the new helpers return the types `TextOverlayState.Show` expects, and that the `tips > 0` guard is unchanged. A test should check that a positive `tips` gives `Show` with the price in the text and the markup parsed, and that zero gives `Hide`.